Several view lookups still wrap their results in explicit casts, such as (TextView), that are now redundant. The IDE flags them as warnings and they clutter the code. We want them removed across the screens, with no change to behaviour.

In the record list adapter's getView, five TextViews for the date header, start and end time, total time, click count and valid count are fetched through ViewFinder.findView and each one is cast to TextView. ViewFinder.findView probably returns a generic type that the assignment target infers, so these casts add nothing. I need to confirm its signature first, because dropping the casts only compiles if the return type is inferred. The same cleanup applies to the activities' findViewById calls, which rely on the generic platform signature, and to DialogBuilder. In DialogBuilder, setOnClickListener is defined on View, so the TextView cast before it is unnecessary. The setText calls still need their cast and stay as they are.

This is purely a source-level cleanup. The same objects end up in the same variables, so the runtime behaviour of getView, including the date-header hiding logic, should not change. The main check is that the project still compiles. Beyond that, a quick run of the record list and the dialogs should confirm the bindings behave as before.